The data classes disagree on what to call the `Class` argument of `getSOAProperty`, `setSOAProperty`, `getSOAPropertyAsDataClass` and `setSOAPropertyAsDataClass`. `DiscoveryResult` calls it `concreteClass`, while `InstrumentInfo`, `InstrumentDefinitionList`, `AQLQueryClassHolder` and others call it `iface`.

`concreteClass` is also misleading. The value is compared against an interface token such as `IDiscoveryResult.class`, not a concrete class.

Please give this parameter one neutral name in every data class, so the generated accessors read the same and say accurately what they receive. Behaviour must not change at all.

In `DiscoveryResult`, all four property accessors take a `Class` argument named `concreteClass`. Each one compares it by identity against `IDiscoveryResult.class`. On a mismatch, the call goes to the matching method on `super` and the result is returned (or, for the setters, the method returns right after). On a match, a switch on the index runs. `getSOAProperty` and `setSOAProperty` handle indexes 0 to 9; case 9, for example, calls `setSyncInterval` with `holder.intValue`. The two data-class variants have only a default branch. Every default branch passes the index and the same class argument to `Utilities.unknownProperty`, and the getters then return null.

The trouble is the name only. What arrives is a class token naming one level of the type hierarchy, and the one it is tested against here is an interface, so `concreteClass` suggests the opposite of what it holds. The sibling data classes call the same parameter `iface`. Anyone comparing the generated classes sees two names for one idea. The code comments already talk about "any other class in the hierarchy", which fits neither name cleanly.

I'll use `clazz` everywhere instead of adopting `iface` from the other files. The argument is handed unchanged to `super` and on to whatever lies further up `DataClassBase`. I haven't confirmed that every value passed there is an interface, and `clazz` stays correct either way. `class` itself is reserved, so `clazz` is the usual Java spelling for a parameter of type `Class`.

Within `DiscoveryResult`, each method has to be renamed consistently in every place the argument appears: the signature, the identity test, the call to `super`, and the `unknownProperty` call in the default branch. Any leftover use of the old name would simply fail to compile, which makes a missed spot easy to catch. Java parameter names are not part of a method's signature, so the overrides still match the base class and callers are unaffected. The one thing to check is whether anything reads parameter names through reflection; I don't expect that in this library, but it is worth a quick search. The Javadoc text above these methods doesn't name the parameter, so it can stay as it is.

The same rename has to go through `InstrumentInfo`, `InstrumentDefinitionList`, `AQLQueryClassHolder` and the other data classes that use `iface`, so the result really is uniform. `AQLQueryClassHolder` also names the holder `pdh` and the value `val`; that is a separate inconsistency and I'm leaving it out of scope. If these classes come from a generator template, the template probably needs the new name too, or the next regeneration will bring `iface` back. That is worth a look.

Because nothing should behave differently, tests should pin down the existing dispatch rather than anything new. Calling `getSOAProperty` with `IDiscoveryResult.class` and a valid index should return the property value. Calling it with any other class token should reach the superclass. An index outside 0 to 9 should reach `unknownProperty` with the class that was passed in, and the getter should return null if that call returns. The same three cases should hold for the setter and for both data-class variants. Running the existing round-trip serialization tests for these classes should be enough to confirm the rename is inert.